The public helper ViewCoordinates.mapPoint has parameters named paramView1, paramView2, paramPoint2F1 and paramPoint2F2. Those names say nothing about which view is the source and which is the target, or which point is read and which is written. Callers and reviewers have to read the body to find out, and it is easy to swap the arguments without noticing. I want descriptive parameter names and a matching doc comment so the direction of the mapping is clear from the signature. Behaviour must not change.

Today mapPoint returns false when any argument is null or when the two views have different root views, and in those cases it leaves the output point alone. When both views are the same view, it copies the input point's x and y straight into the output point. Otherwise it builds an ancestor chain for each view and takes the first common view in the first chain's order as the nearest common ancestor. It then post-concatenates the source-to-ancestor matrix with the ancestor-to-target matrix, maps a two-float array and writes the result back. Nothing here is wrong. The only trouble is that the generic names hide the roles: paramView1 is the view the point comes from, paramView2 the view it is mapped into, paramPoint2F1 the input and paramPoint2F2 the output.

I'll rename these to fromView, toView, point and out, and reword the leading comment to say "from fromView's coordinate space into toView's". Giving them roles directly in the names matches how sibling helpers such as dpToPx and containsShifted are being cleaned up. The local names (localList1, localMatrix1 and so on) I leave as they are, to keep this rename narrow. The existing comments about the null and different-tree cases and the postConcat order stay accurate under the new names.

Java callers bind by position, so no call site has to change. Still, I should check that none of them passes the points or views in swapped order, since the new names will make such a mistake easier to spot. A test should pin down the current behaviour: identity when the views match, false with the output untouched for a null argument or separate trees, and the correct offset through a common parent.